The word-line game dialog still starts its "wordinfo.eng" download through the old AppUpdater singleton. The other dialogs and the game center now use GameInstaller for these downloads. This dialog should use the same installer, with the same download behaviour, so all content downloads go through one path.

Today GameWordLineDialogListener.confirm gets AppUpdater.getInstance() and calls startDownloadWithOptions with the line, "wordinfo.eng", AppConfig.BASE_PATH, an empty string, "wordinfo", a string resource, "5.58" and 5856697. The download work is being consolidated into GameInstaller. FileDownloadCallback now holds a GameInstaller. The random-word, phonetic and exam dialogs switch to GameInstaller.getInstance() with the same startDownloadWithOptions call. If this one dialog stays on AppUpdater, word-line downloads run through a separate singleton with its own state and callback wiring.

So I swap the import and the instance type to GameInstaller and keep the arguments exactly as they are. The comment says the listener loads a new board on result code 2, so I need to check that GameInstaller sends that same code for this dialog. A test should confirm that a confirmed word-line dialog calls startDownloadWithOptions on GameInstaller with unchanged arguments. It should also check that the board reloads on result code 2.